The chapter quiz activities are cluttered with noise the IDE keeps flagging. Every view lookup casts its result even though the lookup already returns the right type. The interstitial ad field and the end-of-quiz dialog are written with long package-qualified class names. This makes these near-identical screens harder to read and compare, and it hides real warnings among the redundant ones. The quiz screens should read cleanly, with no redundant casts and ordinary short type names. Their behaviour, appearance, ads and dialog buttons must stay exactly as they are now.

In this chapter's onCreate, every widget is fetched with an explicit cast: the question, response, score and total TextViews, the RadioGroup, the four RadioButtons, the Next button, the chapter ImageView and the banner AdView. The same kind of cast appears in case 0 of the button handler, where the image is looked up again so it can be set GONE. The mInterstitialAd field is declared as com.google.android.gms.ads.InterstitialAd. In the final case, the result dialog is built as android.support.v7.app.AlertDialog, and that full name is repeated for the BUTTON_POSITIVE and BUTTON_NEGATIVE constants.

The casts are left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so each cast only repeats what the field or local declaration already says. The qualified names are probably just historical, but they make the field and dialog lines much longer than the code around them. Chapter3, Chapter6 and Chapter7 have the same lookup pattern, so I want one consistent cleanup across the chapter activities rather than a fix in one file.

I keep each field's declared type and drop only the cast. Every assignment targets a typed field or local (TextView, RadioGroup, RadioButton, Button, ImageView, AdView), so inference has what it needs. I'm not converting these to view binding or some other lookup scheme. That would touch layouts and every reference in a very long switch, which is far more than a readability pass needs. For the two qualified types, I'll use the short names InterstitialAd and AlertDialog and make sure imports cover them.

The import is the one real risk. AlertDialog has to resolve to the same support appcompat class the code names today, not the platform android.app.AlertDialog. The platform class would compile, since the Builder, create, setIcon, setTitle, setButton and both button constants all exist there too. But the dialog would look different and would no longer follow the AppCompat theme. I also need to check that no other AlertDialog import in the file conflicts with it, and that InterstitialAd resolves to the Google Mobile Ads class. The generic findViewById depends on the compile SDK and support library being new enough. The other chapter files will rely on this too, and I still need to confirm it in the build setup.

Removing the casts does not change runtime type safety. If a layout id pointed at the wrong widget type, the old code would throw ClassCastException at the cast. The new code throws at the implicit checkcast the compiler inserts for the assignment. The failure is the same, only reported at a slightly different spot. The quiz logic stays untouched: the scoring, the 25-question header text, the "OUT OF 50" message, the restart path through case 0, and the NO button returning to Initial without the interstitial. Setting the image GONE in case 0 is also unchanged.

No automated test covers these screens as far as I know, so the first check is that the module compiles with no redundant-cast or unused-import warnings in this class. A useful instrumentation check would launch this chapter, press the button through to the end, and assert three things. The result dialog should be the appcompat AlertDialog with YES and NO buttons. YES should rearm the quiz with the button reading "Restart". NO should finish back to Initial. The same launch-and-finish check applied to the other chapters would confirm that their lookups still resolve to the right widget types.